DefaultScopeProvider and the ScopeProvider interface refer to coroutine types by unclear short names such as ty.h0_2 and ty.d0_2. Readers cannot tell what a scope, dispatcher or job is from the signatures. The wanted outcome is that the public scope() contract and its construction name the real kotlinx.coroutines types, so callers and maintainers can read and use them directly.

Right now DefaultScopeProvider builds its scope lazily. It takes the dispatcher t0_2.b and a fresh job from JobFactory.createJob, combines them with the exception handler, and wraps the result with dw.s_2.b. scope() then casts the stored value to h0_2 and returns it. The behaviour is fine. The trouble is that the declared types h0_2, d0_2 and ty.t_2 say nothing. I plan to retype them as CoroutineScope, CoroutineDispatcher and CompletableJob, and to swap the imports to match. The composition of dispatcher, job and exception handler stays exactly as it is, so uncaught failures still reach crashReporting. The e0_2 handler cast and t0_2 also stay, because this pass renames only scope, dispatcher and job types.

ScopeProvider has to declare CoroutineScope scope() at the same moment, or the override breaks. The other callers and holders of these types, including DispatcherProvider, AppUtils.createDataStore and the detectors, move to the same names in this same pass. Any remaining uses of h0_2, d0_2 or t_2 elsewhere probably still need a look. This is a compile-level rename. A test would only need to confirm that scope() returns the same instance on every call, and that the scope's context still carries the exception handler.